The login tests cover the printer path when the printer cannot be reached, which still lands on the dashboard with printer use on and a "Could not connect to printer" toast. Nothing checks what happens when a user ticks "use with printer", logs in, and then declines the system prompt to turn Bluetooth on. That user should still reach the dashboard, with printer use off, instead of getting stuck on the login screen or being treated as connected to a printer. This needs a regression test.

The existing test in LoginTest drives Flows.register, logs in and expects DashboardActivity with RenvivoApplication.usePrinter true, plus the connection-failure toast. With the printer checkbox ticked, login probably asks for Bluetooth to be enabled through an activity-for-result before it tries the printer. The branch where the user cancels that request has no test, so a regression there would go unnoticed. In that case login could hang or leave usePrinter set.

I want the test to reach that branch for real. Under Robolectric I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow, so the permission prompt does not intercept the flow. Then I type Flows.PASSWORD, tick cbUseWithPrinter and click loginButton through Flows.clickAndWait. I take the next started activity-for-result from the ShadowActivity and assert that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. That confirms the login really asked for Bluetooth rather than going another way. I feed RESULT_CANCELED back with receiveResult, as SelectContactTest does for its own request. Flows.next should then give DashboardActivity with usePrinter false. I would rather drive the real result callback than set usePrinter by hand or mock the adapter, because the callback is the code under test.

One thing still needs a look: whether the shadow Bluetooth adapter starts disabled, since the enable request is only made in that case. If it started enabled, the assertion on the intent action would fail and show it. The test pins down three things: the enable request is made, a cancel still moves on to the dashboard, and printer use ends up off. The app code may need no change if it already handles the cancel. If it does not, the fix belongs in the login activity's result handling.